When a third-party login tries to bind a mobile number that is already taken, the repeat-binding dialog puts its explanation on the "change to another number" button. The message body is left unfilled and the button loses its label. The explanation should appear in the dialog's message area.

Right now showRepeatBindDialog builds a CustomDialog from dialog_third_login_repeat_mobile. It calls setText on R.id.tvChangeOtherMobile with either the server message or the fallback mobile_repeat_tips. That same view gets the click listener that clears the number and lets the user enter a different one. So the text lands on the wrong view. The button shows the long explanation, and the message view keeps whatever the layout gives it. The fix is to point setText at the message view, tvMsg. The click listener stays on tvChangeOtherMobile, and the null-or-empty fallback stays as it is.

I should check that the layout really has a tvMsg and that the button's label comes from the layout, not from code. A test should open the dialog with a given message and with null, then check that tvMsg shows the given text or mobile_repeat_tips. It should also check that tvChangeOtherMobile keeps its own label and still clears the number when tapped.